The period picker on the data set initial screen is a bare list, with no title and no cancel option, unlike the app's other period pickers. It should use the shared period dialog, open with the newest period preselected, and let the user cancel.

Right now `DataSetInitialRepository.periods` takes the helper's periods and calls `reversed()` so they come out newest first. The activity then maps each one to a UI string and puts them in a plain `AlertDialog` item list. I want to swap that for the shared `PeriodDialog` so this screen matches the rest of the app. That dialog probably expects its periods in chronological order and takes an index to preselect. So rather than keep the reversal and work around it in the dialog, I drop `reversed()`, change the KDoc to "oldest first", and preselect `periods.size - 1`, which is the newest.

The activity also gets a title, a positive listener that builds the period label, and a negative listener that passes nulls to `onPeriodSelected`. The presenter has to accept nulls there, which I still need to check. If the list is empty, `size - 1` is -1, so I should see how `PeriodDialog` handles that. Anything else that calls `periods()` and relied on newest-first order needs a look too. A test should pin that `periods()` returns the helper's order unchanged, with the last element preselected.